The class schedule screen misbehaves in several small ways. Its class selection popup can show the same classes twice, because the class list is fetched again when the class button is tapped and no popup exists yet. Subscribing to events when the fragment's activity is created again can fail or double up. Pulling to refresh with no class chosen shows a toast but leaves the spinner running. Picking a date range before choosing a class updates the button label, but a later load still uses the old dates. Each of these should behave the way the user expects.

Right now setClassList only appends each incoming SelectClass to mClassList and never clears it. The class button calls getClass again whenever no popup exists yet, and onActivityCreated also calls mPresenter.getClass(). Any second delivery therefore doubles the entries in the popup. A running total makes no sense for this list: each response from the presenter is the full set of classes. So I clear mClassList before adding. I don't try to deduplicate by id, because replacing the list is simpler and matches what the data is. The list stays the same object, so whatever holds it keeps the same reference.

onActivityCreated calls EventBus.getDefault().register(this) every time. If the activity is recreated while this fragment instance is still registered, EventBus throws on the second register. I guard the call with isRegistered. I still need to check that unregister happens somewhere sensible, probably in onDestroy. I'm only making registration idempotent here, not moving it.

In the refresh listener, the no-class branch shows "请先选择班级" but never resets mSwipeReFresh.isRefreshing. The spinner stays up indefinitely because no request is made. Setting it to false there fixes that. The branch that has a class is presumably stopped when the schedule arrives, and I'm not changing it.

The date picker callback sets mBtnTime.text unconditionally but only updates mStartTime/mEndTime inside the branch that has a class. The label and the stored window can therefore drift apart, and a later refresh or class pick requests the old dates. I move the date assignment, including the "全部" case that widens to 1970-01-01 through 2100-12-31, ahead of the null check. The fetch still only happens when a class exists.

Tests should cover four cases. Calling setClassList twice with the same list leaves one copy of each item. Calling onActivityCreated twice doesn't throw. Refreshing without a class ends with isRefreshing false. Picking a range with no class, then choosing a class, requests the picked dates, and "全部" maps to the fixed span.